The photo and gallery permission dispatcher for the person detail screen reads the app's target SDK through a shared permission-utility helper that is being slimmed down and reorganized. It should keep the same below-API-23 behaviour for request codes 3 and 4 without relying on that helper.

The dispatcher's result handling branches on the target SDK. For request code 3, if the target SDK is below 23 and PERMISSION_DOTAKEPHOTO is not held, it returns early and leaves PENDING_DOTAKEPHOTO untouched. For request code 4, it checks permissions only when the target SDK is 23 or higher or PERMISSION_GO2GALLERY is held. Both read the SDK through PermissionUtils.getTargetSdkVersion(target). I am reshaping PermissionUtils: its result handler takes a lifecycle-style name, and the auth-status check moves to a separate helper. The SDK lookup is a one-line wrapper that does not need to stay in the utility. The target is an Activity, so target.getApplicationInfo().targetSdkVersion gives the value directly. That avoids adding a new utility method just for this.

The comparisons, the `< 23` and `>= 23` bounds, and the hasSelfPermissions and verifyPermissions calls stay exactly as they are. Probably the old helper read the same field, but I should confirm that so the behaviour does not shift. Other callers of getTargetSdkVersion across the project still need a look. Tests should pin down two cases. With target SDK below 23 and the photo permission missing, code 3 must return and keep the pending request. With target SDK 23 or higher and results granted, code 4 must call go2Gallery.